Several places still refer to the text-field state through the unclear name q_2 instead of Compose's TextFieldState. This includes the kind-2 constructor of MultiKindComposeLambda and its default branch, along with related screens and lambdas. The signatures should name the real type so readers and callers see what is passed, and so the pieces line up.

MultiKindComposeLambda's kind-2 constructor takes a SidePanelState, an InviteTextStyle, an event-sink Function1, a text state typed as q_2, and a PopupState. The default branch of invoke casts `source` back to q_2 as textState. The rest of the codebase is moving to androidx.compose.foundation.text.input.TextFieldState in the same spots: PhoneCodeScreen.Content, MediaPermissionHelper2, LivePanelContent's emoji states, DispatchLambda's constructor and casts, and CyvaNorDetailsContent. If this class keeps q_2, its callers would pass a TextFieldState into a q_2 parameter and the cast in invoke would no longer match.

So I replace the c3.q_2 import with TextFieldState and retype both the constructor parameter and the cast. The field assignments, kind = 2, and the other casts stay untouched. I'd prefer this over an adapter or a looser Object parameter, because the other files all use the concrete type. Any remaining c3.q_2 references elsewhere still need a look. A test should build the kind-2 lambda from a TextFieldState and check that the default branch runs without a ClassCastException.